On the post-lineups team selection screen, players sometimes can't be deselected. This happens when a player is toggled off from the player detail screen and a selection rule fails, for example when the team is full. Separately, confirming a backup player in the dialog flips the selection, but the selected-players summary doesn't refresh. Deselection should always work, and the displayed selection state should stay consistent.

When the player detail screen returns with extra "90", the result handler flips isPlayerSelected only if canSelectPlayer(it, true) passes. The existing comment says this check also runs for an already selected player. So a player already in the team, which is often exactly when the limits are reached, can fail the check and never be removed. I'll skip the check when the player is currently selected: the condition becomes it.isPlayerSelected || canSelectPlayer(it, true). Adding a player still goes through validation. Removing one doesn't need it, because it can't break team constraints. Changing canSelectPlayer itself would be riskier, since it probably has other callers.

In the backup dialog's btn_confirm handler, the flag flips, but nothing recomputes the derived state. I'll call onSelectionCleared() and updateSelectedPlayersData() before dismissing. I still need to check that onSelectionCleared doesn't wipe selections beyond resetting transient UI. Tests should cover two things: a player selected with the team at its limit can be deselected through the detail result, and an unselected player is still blocked when canSelectPlayer fails.